Several logging and utility classes use parameter and local names that say nothing, such as `str`, `str2`, `objArr`, `z11`, `th2` and `sb2`. In the fraud logger, the tag, the message template and the format arguments are hard to tell apart at a glance. The same is true of the tag-prefixing logger, the URL parameter helpers and the activity's `orderPay` bridge. I'd like these renamed to names that say what each value is, so the code can be read and reviewed without tracing every call. Logging output, level gating, URL encoding and payment calls must behave exactly as they do now.

Today `FraudLogger` builds its output in `formatMessage`. That method walks the varargs, replaces any `String[]` element with the result of `joinArguments`, and runs `String.format` on the template. It then prefixes the current thread id and two decoded separators. Each public level method (`debug`, `info`, `warn`, `error`) and the private `verbose` checks `enabled` and then compares `logLevel` against a fixed threshold: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error. `errorAlways` checks only the level, not the flag. None of this is wrong. The difficulty is that every level method's signature reads `(String str, String str2, Object... objArr)`, so nothing says which string is the Android tag and which is the format template.

The fix I want is purely naming. The logging methods become `tag`, `message` and `args`. The joiner's array becomes `parts` and its builder `sb`. The `setEnabled` flag becomes `on`, and the throwable in `logStackTrace` becomes `th`. I am deliberately not restructuring anything in this pass. The level methods could share a helper, and the thread-id prefix could be assembled differently. Folding either of those in would turn a rename that is easy to review into a behavioural change, and the value here is that a reviewer can confirm nothing moved.

The same reasoning covers the sibling classes. In `SecBoxLog`, `prefixTag` takes a tag and `logError`, `logInfo` and `logErrorWithCause` take a tag and a message, so they get those names. In `UrlParams.encodeParams`, the key list becomes `keys` and each pair becomes `key` and `value`. In `parseParams`, the input becomes `url`, the result map `params`, the extracted query string `query`, and each split entry `pair`. In `GameActivity.orderPay`, the capitalised `ArrayNumber` becomes `arrayNumber`, and the trailing string becomes `payExtra`, which is passed straight through to `DeeplinkConfig`.

There are a few places where a rename could quietly change meaning, and I need to check each of them. In `setEnabled`, the parameter must not collide with the static field `enabled`; `on` avoids that, so the assignment still targets the field. In `orderPay`, the parameters are captured by an anonymous `Runnable`. They stay effectively final after renaming, so the capture still compiles and passes the same values. In `joinArguments`, the early return for an empty array and the loop bound of `parts.length - 1` must keep exactly the same form. Otherwise the final element could be appended twice or the separator misplaced. In `encodeParams` and `parseParams`, the reassigned `key` and `value` must still be the encoded versions that get appended.

Java parameter names are not part of a method's call contract, so callers of these public methods need no edits. I still want to build the whole project to catch any missed reference inside a method body. A leftover `str2` or `objArr` would fail to compile rather than misbehave, which makes the rename straightforward to verify. Other files in the same cleanup probably follow the same pattern and deserve the same check.

Since no behaviour should change, a test should pin down current output. For `formatMessage`, it should check that a `String[]` argument is joined as before and that the formatted text keeps its thread-id prefix. For the level gating, it should check that each method logs exactly when `enabled` is set and `logLevel` is at or below its threshold, and that `errorAlways` ignores the flag. For `UrlParams`, a round trip through `encodeParams` and `parseParams` should give the same map as before the rename.